The vehicle type selection screen no longer compiles against the updated shared base classes, the router and the error view. The base routing fragment now expects the analytics screen as a property and not a getter method. Subscriptions are bound through a different disposable helper. The error view takes its retry callback as a property. The router pushes fragments under a new name. The confirm screen's factory was also renamed. I want this fragment brought in line so the build passes. Navigation, loading, retry and analytics should behave exactly as before.

SelectVehicleTypeFragment extends BaseRoutingFragment. Today it overrides getScreen() to return OtherScreen. It ends its vehicle-type subscription with addToDisposables(). On a load error it calls errorView.setOnRetryAction. It navigates with router.navigateTo, and it builds the confirm screen through SelectVehicleConfirmFragment.create(null, null). The shared pieces it depends on have moved on, so each of these calls needs updating. The sibling fragments being updated alongside it now override a screen property and call bindDisposable(). They assign errorView.onRetryAction, use router.pushFragment, and call SelectVehicleConfirmFragment.newInstance.

I follow the same conventions as those siblings, so this screen doesn't keep its own adapter shims. For screen I use a plain val initialised to OtherScreen, the way NotificationSettingsFragment does, because the value is constant. The branching logic stays untouched. A type with children still pushes another SelectVehicleTypeFragment built by this class's own create(item.id), which keeps its name. A leaf still opens SelectVehicleModelFragment with the tonnage_description title. "Another model" still opens the confirm screen with two nulls, so I need to check that newInstance accepts nullable model and description.

Subscription lifetime needs a look. bindDisposable() should dispose the subscription with the view or fragment, the way addToDisposables did. Otherwise a late response could touch errorView after teardown. Retry is now a property assignment, and it should still re-run loadVehicleTypes. A test or manual check should confirm three things. Retry reloads the types. Tapping a parent type drills one level down. Tapping a leaf opens the model list with the right title. Analytics should still report OtherScreen.